When the user comes back to the comment dialog screen while the authority dialog is open, the dialog's first-permission state is read from a general permission check. It should reflect whether notifications are actually enabled, so the dialog shows the real state after the user toggles notifications in settings.

In the resume path of GlobalCommentDialogActivity, the code re-reads the first permission only when authorityDialog is non-null and showing. It then feeds PermissionUtils.isFirstPermissionGranted(this) into setFirstPermissionGranted. The first item in that dialog is probably the notification permission, and the user most likely leaves for system settings to grant it. If so, the generic helper may not track the notification switch, and the dialog would show a stale state on return. The push module already has NotificationUtils.isNotificationEnabled, so I will call that and import it rather than teach PermissionUtils about notifications.

The guard on authorityDialog stays as it is, so nothing runs when the dialog is absent or hidden. Other callers of isFirstPermissionGranted still need a look to see whether they have the same mismatch. A test should pin that on resume with the dialog showing, the flag follows the notification-enabled state in both directions, and that nothing is touched when the dialog is not showing.